The favorites edit-mode test does not check that checkbox state stays tied to its list position when the list scrolls and rows are reused. It also does not check that "select all" plus delete removes every favorite. Both should be verified so regressions in row recycling or bulk deletion get caught.

Right now the test opens the edit screen, scrolls `favorite_list_e_listview` by 400, taps `favorite_list_e_selectall`, and deletes. It then only checks that the toast count and the adapter's row count match however many rows disappeared. It never looks at per-row checkbox state. Recycled list rows are a common source of stale checked state: if row 0 is checked and its view is reused for a later item, that item appears checked. To catch this, I'll click the first row's checkbox before scrolling. After scrolling, I'll assert that `getFirstVisiblePosition()` is greater than 0, so I know the view really moved. Then I'll assert that none of the visible children's `favorite_list_e_item_checkbox` is checked.

The existing deletion assertions derive `deleted` from the database, so they pass even if select-all misses some rows. Adding an explicit check that `deleted` equals 11 pins down that every one of the 11 favorites goes away. The manually checked first row must still end up selected rather than toggled off by select-all. Only the test changes here.